The magnetometer detection screen configures its live line chart by writing directly to the chart library's internal fields, which have unclear single-letter names such as `a`, `e_4`, `q` and `z`, and by calling methods like `data.j(...)`. The related chart updater classes are moving to the standard public charting API, and this screen has to work with that same library. The chart should keep looking and behaving as it does now: white text and grid, description "Values", line legend, no right axis, and a left axis starting at 0 whose top follows the current reading plus 40.

Right now `onCreate` sets up the chart by assigning fields directly. `getDescription().a` turns the description on, `f` and `e_4` set its text and colour, `l.k = 6` and `l.e_4` set the legend, and a run of `q`, `E`, `a`, `x`, `A`, `B` and `g` fields sets up the X and left axes. The sensor callback does the same kind of thing. For each event it sets `leftAxis.y = true`, puts `n = magnitude + 40` into `z`, and recomputes `B` as `Math.abs(z - A)` by hand. Every line depends on field layouts whose names say nothing about their meaning. Keeping the range field `B` in step with min and max is done by hand in two places, so it can easily get out of sync.

The clean fix is to express each of these as the public setter that means the same thing. That gives `setEnabled`, `setText`, `setTextColor`, `setValueTextColor`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `setGridColor` and `setForm(Legend.LegendForm.LINE)`, which is what the legend value appears to mean. The axis bounds are the most interesting part. `setAxisMinimum(0f)` and `setAxisMaximum(n)` already set the custom-bound flag and recompute the range. So I drop the manual `x`/`y` flag writes and the `B` arithmetic completely and do not reproduce them. Another option would be to keep poking the fields through some wrapper, but that only moves the fragility somewhere else. The updater classes in `app.listeners` are already switching to `LineData`, `LineDataSet` and `Entry`, so this activity should match them.

On edge cases, `n` is magnitude plus 40, so it stays above the minimum of 0 as long as the magnitude is non-negative. The maximum follows the current reading, not the peak, and the existing comment describes that. I am keeping that behaviour rather than changing it here. The label truncation and the band checks below that code stay as they are. The activity also needs imports for `PeriodicUiPoster` and `StudChartUpdater` from `app.listeners`, which are probably what drive the periodic chart updates. The `DetectionThree_Activity` screen has the same setup block and the same per-event axis update, so it gets the identical treatment with its own poster and updater to keep the two consistent.

A test should check the resulting chart state, not the calls. It should confirm that the description is enabled with the text "Values" in white, the legend form is LINE, the X axis draws no grid lines, avoids first/last clipping and is enabled, and the right axis is disabled. It should also confirm that the left axis minimum is 0, and that after a sensor event with magnitude m the left axis maximum equals m + 40 and the range equals that maximum minus 0.